On the price detail screen, opening the payment detail section scrolls the payment scroll view. Afterwards, every layout pass scrolls it again, and each time the detail is reopened the repeated scrolling gets worse. The view should scroll once per open and then stay where the user leaves it.

When the detail is shown, PriceDetailViewModel sets clDetail visible, sets showDetail, and registers an OnGlobalLayoutListener on svPayment's ViewTreeObserver. That listener posts a Runnable to do the scroll. It is never unregistered. Every later global layout on the tree fires it again and yanks the scroll position, even one caused by unrelated content changes or user interaction. Each reopen adds another anonymous listener on top of the old ones, so they pile up. The existing comment already admits this.

The fix is to have the listener remove itself, via removeOnGlobalLayoutListener(this), at the start of onGlobalLayout, before posting the scroll. That way it runs exactly once per open, and the post still defers the scroll until layout settles. I could keep a field and guard against re-adding instead, but self-removal is simpler and ties the listener's lifetime to the single layout it waits for. I am fetching the observer from svPayment again rather than capturing the earlier one, because a stale observer may no longer be alive. The comment needs rewording to describe the new behaviour.

A test should open the detail several times, trigger extra layouts, and check that the scroll happens once per open and no listeners stay behind.